The rating listener that reacts to class and instructor star changes hands its results to observers through a method simply called `j`. Nobody reading it can tell whether the value is set immediately or posted for later, or what `j` means at all. This affects the feedback-options and rating-result holders for both class and instructor. The listener should publish these values through the holders' readable, documented setter. Behaviour, including emission order and the synchronous delivery observers rely on, must stay exactly as it is. This matches the cleanup being done across the other view models.

Today `RatingChangeListener` handles a rating change for class or instructor. If the matching rate params already hold a non-zero rating, it pushes a `SingleUseValue` of the feedback items and tags into `classFeedbackOptions` or `instructorFeedbackOptions`. Otherwise it fills the adapter and pushes `Pair(TRUE, rating)` into the rating result. In the other branch it pushes `Pair(FALSE, rating)` and hides the comment. Every one of those pushes goes through `j`, which hides intent. In the related view models, `j` corresponds to a synchronous `setValue`, `k` to `postValue`, and `c` to `onNext` or `add`.

I'm mapping these calls to `setValue`, not `postValue`. The listener fires from the RatingBar callback, so it is probably on the main thread, and `j` already delivered synchronously. Ordering matters here. In the zero-rating branch the adapter gets its items and selected positions before the rating result is emitted, and the nearby comment says setRating runs later. A posted value would run after the rest of this method and could reorder what observers see. A synchronous setter keeps that sequence intact. I need to confirm the field types expose `setValue` with the same generic `SingleUseValue<Pair<...>>` signature.

One `j` call stays: the one that receives a `ContextAction` wrapping `RatingColorAction`. I haven't pinned down that receiver's type here, so it still needs a look before it gets a named method. I shouldn't guess. Other sites using the same holders are being renamed alongside, such as `canSubmit`, `submitCompleted` and `navigateBack` in `RatingViewModel`. A test should pin down a few cases for both class and instructor. A non-zero existing rating should emit feedback options. A zero existing rating should populate the adapter and then emit `TRUE` with the rating. The no-feedback branch should emit `FALSE` and set comment visibility to false. All of these should be observable synchronously, right after the listener returns.